The alert dialog's title is run through the old text-formatting helper, while other screens now resolve their strings through the shared localization helper. Titles should be shown localized the same way as the rest of the app, so dialog headings match the user's language and the surrounding screens.

At present, AlertDialogWrapper places the title in the text slot, centred above the message, and renders it with title.formatText(), in always-black 15sp Arco Pro Medium. Other screens, such as the player session code, are moving onto the helpers in the unnamed package, including localized. So this dialog probably still resolves its title through a different path than those screens. I will swap the call to title.localized() and import it from unnamed. I will keep the colour, size and font as they are, and leave the message, confirm and dismiss parameters untouched.

I have not checked whether localized() also does the placeholder or markup handling that formatText() did. I need to compare the two before relying on the swap, because callers that pass formatted titles could regress. I also need to check whether formatText has any callers left in this file, in case its import becomes unused. A UI test should pin down that a localized key passed as the title comes out as the translated text, and that a plain string still shows unchanged.